Re-saving an issued transfer from its consultation screen (Modificar, then Guardar) already leaves stock as the transfer left it. However, it also gives the document the default warehouse when it had none. The saved document should keep the warehouse it had, or stay without one, so that a re-save changes nothing.

In saveGuide, before guardarDespacho runs, the guide's existing stock movements are set aside by negating their IdDocumento. Afterwards, any movements the save created are deleted and the originals are restored. That keeps stock intact, but guardarDespacho probably writes IdBodega on Documento and falls back to the default warehouse when the guide has none. A transfer between dependencies has no warehouse, so re-saving it ends up with one. I'll add one step to the same finally block, before the movement cleanup: write g.bodegaId back into Documento for g.id. Putting it in finally means the document is restored even if the save throws. Changing guardarDespacho to skip the default is the other option, but new guides may depend on that default, so I'd rather restore the value after the save. This relies on g.bodegaId being 0 when there was no warehouse, which I still need to check.

For the test, I'll extend guardarNoMueveStock in the transfer test. After Modificar and Guardar, it should still assert that there are zero MovimientoStock rows, and also that Documento's IdBodega is 0.